When deleting an insurance (Versicherung) from the edit screen, a save failure still leaves the entry gone from the in-memory list. The user sees "Löschen fehlgeschlagen", yet the item has vanished. A failed delete should leave the list as it was, in the same position, so what is shown matches what was stored. The details screen has the same delete dialog and should behave the same way.

In the confirmation handler, deleteVersicherung on the Ordner probably removes the current Versicherung from the versicherungen list first. Only then does savePersistentOrdnerData try to write. If that write throws IOException or JSONException, we log and toast "Löschen fehlgeschlagen", but the in-memory removal stays. The UI and the saved data then disagree until the next reload. I capture the item's position with indexOf before the delete. In each catch block I put getCurrentVersicherung back at that index, guarded by index >= 0 so an item that was never in the list isn't inserted. I could instead reload the Ordner from storage on failure. That is heavier and depends on the stored copy being readable, which is exactly what just failed.

Versicherungsdetails has the identical dialog and needs the same fix. A test should make the save throw. It should then check that the list has the same size and that the entry is back at its original index.